Search history in the search screen is saved and read through an opaquely named preferences helper, v_2, with single-letter methods. That makes the code hard to read and hard to keep consistent. Persistence should go through the readable SPUtils preferences API, with unchanged behaviour: same keys, same stored JSON.

In SearchAdapter, after the history list is trimmed and reassigned to searchActivity.history.results, the code serializes the history with GsonUtils and writes it with v_2.b().f(key, json). The name and method letters say nothing about what happens. Judging from the other call sites, b() is the default store, f writes, d reads a string, g removes and a reads a boolean. So the like-for-like replacement here is SPUtils.getInstance().put(SearchActivity.getHistoryKey(), json). The rest of the method, including the trimming and reassignment, stays as it is.

This has to change together with every place that uses the same key. SearchActivity reads the history in reloadHistory and in its setup code, and SearchClearListener writes an empty string. All of them must move to the same default SPUtils instance, or writes and reads could land in different stores. Named stores elsewhere, such as "homev5_cache", map to getInstance(name). A test should save history, reload it, and get the same keywords back. After a clear, reload should show no history.